Pen-correction upload and submit in PenCorrectVM still use the old way of reading the user's school id and the old name of the submit call, so they fall out of line with the rest of the app. They should follow the current UserUtils and EvmeRexApi so the flow builds and sends the same data.

Right now PenCorrectVM builds the OSS object key from the date, UserUtils.getUserSchoolId(), the student's userId, and either "correct" or "answer" (chosen by ConfigFlags.isActive()) plus the zip's MD5. It then calls EvmeRexApi.submitCorrect, passing userId2 when ConfigFlags is active and null otherwise, followed by the student's userId and classId. The other callers of the school id, the report, smart-book, evaluation and teach-assistant fragments, are moving to the userSchoolId property. So this file should use it too, and the submit goes through EvmeRexApi.sendWorkMessage.

The key's format must not change: same path segments, same order, same prefix, same MD5 suffix. Only where the school id comes from changes. I still need to check that userSchoolId gives the same value as the old getter for the current user, and that sendWorkMessage takes the same arguments in the same order with the same nullability, because passing null when the flag is off depends on that. A test should fix the date, school id, user and MD5 and assert the exact key for both flag states. It should also check that the submit receives userId2 or null.